The main-activity tests cover little of what a player actually does, and they are not independent. The input test sends one centre-key press and passes if anything reaches the cloud-play server, so a gamepad button, a plain letter key, a joystick move or a touch could be dropped or mis-encoded without notice. Nothing checks that an unreachable cloud-play server ends in error 4130, or that a "hw" session drives the cloud phone. App-wide singletons also keep the previous test's context, so results depend on test order. I want each test to start clean and these paths pinned.

Today the activity test builds the game intent, waits for the game view to become visible, dispatches one KEYCODE_DPAD_CENTER down and up to it, and waits until the list from cloudPlay.getInputs() is not empty. Any single input satisfies that. It says nothing about what each kind of input turns into on the wire, and it never touches the joystick or touch paths. The "hw" sdk type and the loss of the cloud-play server have no test at all.

The order dependence comes from singletons that outlive a test in one JVM. AnalysisHandler and UncaughtExceptionHandler hold an mInstance, AnalsiApi and PreferenceUitl hold an instance, and YTSSDK keeps a context field. On a device each test would be a fresh process. Under Robolectric the second test gets handlers bound to the first test's application, and probably to its preferences and report directories as well. I want a static helper that clears these fields by reflection and that setUp calls before any server starts. Reflection is unavoidable because none of these classes offers a reset. Making the helper static and package-visible lets the new reporting test, which depends on the same singletons, call it too. Setting YTSSDK's context to null on the existing instance, rather than dropping the instance itself, fits how that field is reached. If a class or field name is later renamed, Class.forName or getDeclaredField fails loudly in setUp, which is better than silently sharing state.

For input I send three key codes through the game view, DPAD_CENTER, BUTTON_A and the letter A, each as a down and an up. After that I send a joystick ACTION_MOVE built with MotionEvent.obtain, with SOURCE_JOYSTICK and AXIS_X at 0.8, and then a touch down and up at 100,50. The wait becomes at least six recorded inputs, and the assertion checks concrete encodings: "keyDown:13" for the centre key, "gamePad:96:1" for button A, "keyDown:65" for the letter, plus entries that start with "startGamePad:" and "mouse:1:". I match on these prefixes instead of exact strings so that axis values and coordinates do not make the test brittle. The whole input list goes into the failure message so a miss is easy to read.

For the failure path I shut the cloud-play server down before building the activity with an empty sdk type, then wait until sent(4130) is true. That test ends in error and nothing more. tearDown calls shutdown on cloudPlay again, so shutdown needs to tolerate a second call, and that still needs a check.

For "hw" I drive the ActivityController and idle the main looper. Then I expect hw_game_view to be visible and cloud_loading_view gone. I dispatch BUTTON_A to the activity and run pause and resume. CloudAppManager's record should then contain "key 0 96", "pause" and "resume", and 4130 must not have been sent. A second hw test removes the appId extra. There I expect 4130 and the loading view hidden, so the user is not left on a spinner.

These tests pin down the encodings of key, gamepad, joystick and touch input. They also pin that a dead server and a missing appId each produce 4130, that a healthy hw session reports no error, and that every test starts with fresh singletons.